When a player quits or is kicked, FightSpeedCheck clears only that player's entry in `levels`. Their entries in the other per-player maps stay behind. These stale entries pile up across sessions and can carry old flag or reset state into a later session. All per-player state should be cleared when the player leaves.

Right now onPlayerQuit and onPlayerKick each call the superclass handler and then remove the player's UUID from `levels` only. The check also keeps `flagged`, `resetPending`, `previousLevels` and `olderLevels`, keyed by UUID, and nothing clears them on leave. That is the leak. It is probably also why a rejoining player could be judged against stale previous or older levels or a leftover pending reset. Whether it actually affects a rejoining player depends on how the listener and task read those maps, which I still need to check.

The fix is to remove the UUID from each of these maps in both handlers, next to the existing `levels` removal. The sibling FightSpeedCheck variants need the same treatment for their own maps. A test should fill every map for a player, fire a quit and a kick separately, and assert that no map still holds that UUID.